The callback parameters in the notes screen have misleading names. The delete, publish and item-click listeners for the waterfall adapter call their second argument `viewId`, even though it is used as an index into `noteList`. The first argument is called `viewObj`. The note-adding helper takes its list as a single letter, `m`. This makes the code easy to misread, for example treating a list position as a view ID.

Please rename these parameters so the names say what the values are. Behaviour must not change. The sibling activities are getting the same cleanup.

In the notes activity, the three anonymous `WaterfallOtherAdapter` listeners (`OnDeleteListener`, `OnPublishListener`, `OnItemClickListener`) take `(Object viewObj, int viewId, Object data)`. Inside them the int is used in two ways. It is passed to `openDialog(note, viewId)`. In the unpublished-note branch of item click, it indexes `noteList.get(viewId)` to look up the local note by its create date. That makes it a list position, not a view identifier. `addNoteToView(List<BaseNote> m, int stateType)` names its list `m`. The method body uses that name in the `addItemLast` calls and in the null/size check.

The cause is plain naming drift. I will rename the listener parameters to `parent`, `position`, `data`, and the helper's list to `notes`. That matches what I am doing in `OtherNotesActivity`, whose `WaterfallOtherAdapter.OnItemClickListener` changes from `(adapterLayout, type, item)` to `(parent, position, item)`.

One alternative would be to change the listener interfaces to carry typed values, such as `BaseNote` instead of `Object`, or the adapter instead of a raw `Object`. That would touch the adapter and every caller, and it goes beyond a cleanup that should not change behaviour. Renaming inside the implementations is enough, because Java parameter names are not part of the override signature. I keep `data` as the third name here, and `OtherNotesActivity` keeps `item` for its third. The same pass also covers `MainActivity`'s `WaterfallMainAdapter` listeners, `AppHandler.saveLoginConfig`, the `NoteContentAdapter` constructor, `CommentActivity.canBeDeleted`, and `ChooseActivity`'s popup params helper.

The main risk is a missed reference. Every use of `viewId` and `m` in these bodies has to follow the new name. A leftover `viewId` would not compile, so the build catches it, as long as no field or outer variable with that name exists to shadow it. That still needs a quick look. Nothing else should change: `openDialog` receives the same int, `noteList` is indexed the same way, and the `stateType == 1` branch still clears `noteList` when `nativeNotes` is null or empty.

There is no new behaviour to test. A clean build, plus a manual check that deleting and tapping notes still act on the right entry, is enough. An existing instrumentation test of item click, if there is one, should still pass unchanged.